On the term-transfer screen (ZhuanchuOrYueActivity), the live earnings preview breaks as soon as the amount contains a decimal point, such as "100.5". It also breaks on a whole number too large for an int. The confirm button already accepts decimal amounts, so the two disagree. The preview should handle any amount the confirm button takes. Then the user reaches the normal checks, such as "输入金额不能大于可转出收益", instead of failing while typing.

Right now onTextChanged turns the typed amount into a number with Integer.parseInt four times: once each for the term-window earning, the current-day earning, the 360-day earning and the earning already accrued. getEarning also takes an int moneyNum. Integer.parseInt throws NumberFormatException on "100.5" and on anything past the int range, such as "3000000000". The confirm button reads the same field as a float. So some values the confirm handler would take never get past the preview. I'll switch the four parses to Float.parseFloat and widen getEarning's moneyNum to float. The arithmetic inside is already float (rateNum is 0.08f), so the results only gain precision. I'm not adding a try/catch here because the goal is agreement with the confirm path, not a new error message. Input that doesn't parse at all, like a lone ".", probably still needs a look in this handler.

The other withdrawal screens are getting their own guard for amounts that don't parse, with the "请输入正确提现金额" toast. The test for this screen should type "3000000000" into kezhuanchu_edittext with kezhuanchushouyi at "1000.0" and tap zhuanchu_or_yue_bt_queren. It should then expect the toast "输入金额不能大于可转出收益". That proves the preview survived a value beyond int and the confirm check ran.